A player appearance's body model is built immediately, even when the kit definitions (config group 3) or the kits' models have not arrived from the update server yet. Parts can be silently missing, and that incomplete merged model then gets cached under the appearance hash, so the wrong body sticks. Instead, building the body model and the lit appearance model should wait until everything the kits need is present and report "not ready yet." Once the data arrives, the complete model should be built and cached.

Today getBodyModel first looks in primaryTable by this.hash. On a miss it walks this.equipment, fetches the ObjectDefinition2 for each loaded kit, merges the parts and stores the result. The kits' definitions in config group 3 are only fetched from the update server on first request. So when a definition is not there yet, getObjectDefinition probably yields null, the part is skipped, and a partial model is cached as if it were final. build then lights whatever getBodyModel returns and puts it into spriteCache, which makes the defect permanent for that hash.

My plan is to check readiness before any caching happens. For each equipment id where isLoaded(id, 0) holds, I ask WorldEntry.worldCache.checkFlag(3, id - 256, 0) and return null if the flag is not set yet. After that I call ClientUtil2.isAppearanceReady for the kits' models. build then treats a null body as "not yet," returns null and skips the spriteCache put. I do the check up front rather than skipping null definitions inside the loop, because only an up-front check keeps a partial model out of the cache.

Returning null changes the contract. Every caller of build and getBodyModel needs a look so it tolerates null and retries on a later frame. The npcId path stays as it is. The part builder is renamed to buildModelFromDefinition, so its other call sites need updating. A test should cover two things. First, with a missing group-3 definition there is no model and nothing is cached. Second, once the data exists, the full model is built and cached under the hash.